The cart screen cannot tell whether the basket reaches the smallest order amount the sales point accepts, because the app never reads the sales point's order settings. The cart needs that amount, or to know there is none, so it can block or allow ordering.

The products Retrofit interface only lists items, categories and SKUs, so nothing fetches per-sales-point order settings. The new cart view model wants the minimum order amount next to the refreshed lines and the sales point info. I am adding a GET on salesPoints/{salesPointId}/orderSettings that returns Observable<McResult<OrderSettings>>, the same wrapping as the other calls. The network source maps it to Nullable<BigDecimal>, because the sales point may set no minimum. The repository then passes it on using its current salesPointId.

I am putting it on this interface and not on MpConfigurationApi. The cart already pulls details from that one, and keeping all sales-point commerce calls here keeps McProductsNetworkSource the only consumer. OrderSettings with a nullable minimumOrderAmount still has to exist in the entity package. A test should check that a missing minimum gives Nullable(null) and not an error, and that the path uses the given id.